Several model and presenter methods are named for something other than what they do. AccountCheckModel.queryStatus actually issues a logout request, and its parameter is not account info. The names should say what each call does, so callers and readers are not misled.

Today AccountCheckModel.queryStatus(String accountInfo) returns early when repository is null. Otherwise it passes the string to repository.requestLogout and posts the Boolean result to the handler. Nothing here queries status. ExperienceExitPresenter calls it with "guest_only", which reads as a flag, not account data. The same mismatch appears elsewhere. PasswordLoginModel.loginByAccount calls registerGuest with a nickname and a JSON options string, not a password. The presenters' startGuestLogin and requestVerifyCode likewise cancel a guest account or register one.

I want a pure rename, with no change in behaviour. queryStatus becomes requestLogout, matching the repository call. Its parameter becomes immediately, and the Javadoc changes to match. The null-repository early return and the failure handling stay as they are. Its one caller, ExperienceExitPresenter, has to move with it, and so do PasswordLoginModel, GuidePresenter and ExperienceInformPresenter. Views and tests that still use the old names probably need a look too. A test should pin down that requestLogout forwards the string unchanged and does nothing when repository is null.